In the shop web page opened from an ad, tapping a link to a shopping app (a non-web scheme such as taobao://) still pushes that address into the web view, leaving the page broken. Such links should only open the app and leave the page as it was. Ordinary shop links should keep loading in the page, but carry the expected Referer header.

In WebActivity's shouldOverrideUrlLoading, the first thing the client does is call view.loadUrl(url) for every address, before any branching. So an app link is loaded into the web view even when the rest of the method hands it to another app. Web links are loaded without headers: the extraHeaders map with Referer set to Constants.BOE_URL is built but probably never passed to anything. The image branch calls stopLoading and openImage, then returns false, which probably lets the WebView go on and load the image address itself.

I'll drop the unconditional load. In the branch that builds the Referer map, I'll call view.loadUrl(url, extraHeaders) before returning true. The image branch will return true, since it has handled the address itself. I still need to check the hidden middle branches so that every path either loads the address or hands it off, and none falls through unhandled.

The test in StartPathTest takes the client from the webview_mall view and checks two things. The taobao link returns true, is not the web view's last loaded URL, and starts an activity with that data. The https link returns true, is loaded, and carries exactly the Referer header.